After a failed capture, the camera controller should return the liveness and additional-document screens to a ready state. It should also turn security frames into bitmaps through the same image-processing calls the new face image verification flow uses. It still calls older fragment and decoder methods.

When capture fails, the controller looks up the visible `LivenessCaptureFragment`. It hides that fragment's loading state and calls `captureButton.reset()`. If that fragment is not visible, it falls back to `AdditionalDocumentFragment`, where it calls `showLoading(false)` and `reset()`. I am moving the fragments toward `captureButton.enableButton()` and `setTrackingIndicator(false)` for the additional-document screen, so both branches should use those calls and the user can retry. The liveness branch keeps `hideLoading()`.

For the security frame, I switch `imageProcessor.toBitmap` to `decode`. `decode` is the name `ImageVerificationService` relies on, together with `scale` and `toJpeg`. The new service passes `decode(data, width, height)`. This controller passes `securityFrame.data, height, width`, the same order it passed to `toBitmap`. I keep that order here, but I still need to check which order `decode` expects.

Callers of the old names in other files need updating too. A test should check that a failed capture leaves each fragment's button enabled and the tracking indicator off. It should also check that the security frame decodes to the expected dimensions.